The static setter for a user's last name in Properties is misspelled as setNachame, while its getter and field use "nachname". The misspelling makes the API inconsistent and easy to call wrongly. The setter should be spelled correctly everywhere it is defined and used.

Properties pairs getNachname with a setter named setNachame, so the setter is missing a letter. It writes the nachname field through notNull. In this activity, the login response handler calls it when userData has a "lastname" value that is neither empty nor the string "NULL" in any letter case. Nothing is broken at runtime. The problem is only the odd name, which is easy to mistype next to getNachname.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive. A clean rename keeps the API to one obvious name. Every caller has to move in the same step or the build fails: this call site, the setLogin helper inside Properties, and the application class that loads the name from the "Nachname" database column. Behaviour does not change, so a successful compile is the real check. A test could still confirm that setting a last name makes getNachname return it.